The codebase is full of bare magic numbers in Android API calls. SDK version checks compare against 31 or 33, and SharedPreferences are opened with a mode of 0. A reader has to know that 31 means Android 12 and that 0 means private storage. The code should read in terms of the platform's named values, so that it is clear at a glance and harder to get wrong, with no change in behaviour.

In MainActivity, the theme preferences file "oblera_theme_prefs" is opened with a literal mode of 0. The permission list is also built from raw checks: SDK_INT >= 31 for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and >= 33 for POST_NOTIFICATIONS. Each value is correct, but the intent is hidden. The neighbouring comment already has to explain that on API 33 the list includes POST_NOTIFICATIONS and on API 30 it does not. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.S and TIRAMISU. They evaluate to exactly the same values, so the comparisons, the >= bounds and the resulting permission lists stay identical. I'm swapping literals for names only and not restructuring the checks into helpers, so the behaviour stays provably unchanged.

The same treatment has to go everywhere else this pattern appears. That covers other SDK checks (P, Q, R, S), other getSharedPreferences calls, Toast durations and permission-result comparisons. Comments that explain what "0" means become redundant and should be trimmed. Context is probably already imported in MainActivity, but that needs a check. Existing tests should keep passing untouched. A useful guard is a unit test that pins the permission list on API 30, 31 and 33.